After a search shows results, a new search that matches nobody leaves the old rows on screen, so it looks as if the new query found them. Closing the search can also leave stale rows in the list. The list should always match the latest query. Follow buttons should also stay visible on recycled rows.

When a page comes back empty, the current code returns early so it adds nothing and does not advance mPage. On the first page, though, that leaves mResultList holding the previous query's rows. The reset branch that hides resultPanel does clear mResultList, but it never notifies resultAdapter, so the RecyclerView can keep drawing the old items. In both places the adapter has to be told. On an empty first page I clear the list and call notifyDataSetChanged. I don't clear on every empty page, because an empty later page just means there is nothing more to load. In the reset branch I add the same notification right after the clear.

A related problem is in the row binding. The user's own row probably gets item_action set to INVISIBLE elsewhere. Since rows are recycled, a row reused for someone else keeps that state. When is_follow is non-null, I set itemAction to VISIBLE explicitly before choosing its text. A test should search for my own nick, then search for a term that cannot match, and wait until the nick is no longer in rv_result.